The neighbours list screen still uses an older way of reading and storing screen size and per-remote view layout. The rest of the app now keeps this in one shared device group with one set of screen metric names, so this screen needs to match. It should rescale every remote's saved key rectangles to the current screen, save the new metrics, and let the refresh button start a neighbour search. Binding to the heartbeat service by action name alone also needs to keep working on newer Android releases, which reject implicit service intents.

Today `adjustViewRects` does four things through `AppState.screenRegion`. It reads a reference `Region` with `getRegion()`. It fills `ScreenMetrics.itemWidth` and `itemHeight` from the display metrics, minus the header height and the status bar offset. It pushes those values back with `setScreenMetrics`. Then it walks each remote's view states, keyed "RC_" plus the remote id, computes a rescaled `nrect` for each and writes it back with `updateViewRect`. At the end it stores `now` as the current metrics. The other screens now go through `AppState.deviceGroup` and use `ScreenMetrics.contentWidth`/`contentHeight`. DevicesTab calls `updateScreenInfo` and `getAllRemotes`, and MainActivity already uses `insertComponent` keyed the same "RC_" way. This activity is probably the one left pointing at the retired holder and fields, so it will not line up with the rest of the app.

I want a like-for-like swap rather than a rewrite. `getRegion` becomes `getScreenInfo`, `setScreenMetrics` becomes `updateScreenInfo`, `getRemoteList` becomes `getAllRemotes`, `getViewStates` becomes `getComponents`, and `updateViewRect` becomes `updateComponentRect`. The item fields become the content fields. The geometry math and the "RC_" key format stay exactly as they are, because MainActivity builds its component tables with that same key. Any change there would orphan saved layouts. I could fold the two `updateScreenInfo` calls into one, but the existing comment states the order on purpose. The new metrics are stored only after every rectangle has been rescaled against the reference taken at the start, so I keep both calls and their order. One thing still needs a look: whether `getScreenInfo` hands back a snapshot or a live object. If it is live, the first `updateScreenInfo` call, with the screen size, would change `real` before the loop reads it. The old code had the same shape, so I will check the device group rather than assume.

The refresh button calls `heartBeatService.refresh()`. The service's neighbour-discovery entry point is probably now `searchNeighbours`, so the click handler should call that. The null check on `heartBeatService` stays, so taps that land before the connection callback are still ignored.

The service binding builds an `Intent` from the action string "com.mirozo.smart.services.HeartBeatService" only. From Android 5.0, `bindService` with an implicit intent throws. Setting the package to `getPackageName()` makes the intent explicit enough without hard-coding a class. It also keeps the action string the service already filters on. The receiver registration and the unbind path stay paired as the comment describes.

Further files change alongside this one, and any other callers of the old `screenRegion` API or the item, available, usable or display fields need the same treatment. A test should pin down four things. Seed a remote with a known rectangle and a known reference region, run `adjustViewRects`, and check that the stored rectangle is rescaled into the new content area. Check that the final stored screen info equals `now`, not the intermediate screen-size values. Check that tapping refresh with a bound service triggers a neighbour search. Check that binding succeeds on an API 21+ device or emulator.